The Alipay result message code is written as the bare number 1025 in several places: the pay activity, the news and study HTML fragments, and the normal HTML activity. Each sender must match its handler's check by hand. All of them should use the shared project constant, so the sender and receiver cannot drift apart and readers can see what the number means.

In NormalHtmlActivity the pay thread calls alipay.payV2, puts the result map into a Message with what = 1025, and posts it to aliHandler. The handler only builds a PayResult when msg.what == 1025 and webview is still non-null. Nothing ties those two literals together except both happening to be 1025. The same pattern is repeated in StudyHtmlFragment, NewsHtmlFragment and PayActivity. Const already defines SDK_PAY_FLAG as 1025, and its doc says matching code should refer to it, yet none of these places do.

I'll import Const and replace both the send and the check in every one of these classes. I'll also update PayActivity's javadoc and reword Const's comment to say what the code is for. The value stays 1025, so behaviour is unchanged, including the webview-null guard. Because SDK_PAY_FLAG is a compile-time constant, it still works as a switch case label in PayActivity and StudyHtmlFragment. A test should confirm that a message posted with Const.SDK_PAY_FLAG reaches the payment-result branch.